Baidu push is wired into the app, but the server never learns the device's push id, so it cannot address this install or tie it to the logged-in user. Tapping a push notification also does not take the user anywhere useful. The server should receive the push id once the device is bound. Tapping a notification should fetch that notification's task from the server and open the page it points to inside the app.

The push receiver's callbacks currently do nothing; the error-code callback `a(Context, int, String)`, for example, has an empty body. I will add two small static nested tasks, each doing its work off the main thread. The first posts `pushid` to "m=push&a=register" through `HttpProxy.excuteRequest`, so that when the user is logged in the request carries their session. A plain `AsyncTask` is enough here because nothing is shown to the user. Any failure is logged under `logTag` and ignored, since a missed registration should not surface as an error. The second extends `ServerTask` with "m=push&a=task" and the parameter name "taskid". That way it reuses the shared request and result handling that `SearchTask` already relies on. In `onSuccess` it starts `ActMain` with `ACTION_VIEW` and the task's "extend" value as the data URI, so ActMain's existing routing probably decides which page to open. `FLAG_ACTIVITY_NEW_TASK` is needed because the context comes from a receiver, not an activity. Both classes are static, so they hold no reference to the receiver.

I still need to call these tasks from the bind and notification-clicked callbacks, and confirm that `org.json.JSONObject` is imported. If "extend" is missing, the URI is empty, and I need to check that ActMain copes with that. Tests should check two things: binding sends the push id to the register endpoint, and a tapped notification's taskid leads to ActMain starting with the returned "extend" URI.